StoreCouponListFragment overrides its fragment lifecycle hooks under the unclear names B and G. That makes its view creation and hidden-state handling hard to read and hard to match with the standard fragment callbacks. The hooks should carry their standard names, onCreateView and onHiddenChanged, and the behaviour should not change.

Today StoreCouponListFragment overrides B to inflate layout 2131427560, read its arguments bundle and build the view, and it calls super.B first. It also overrides G(boolean z), which already calls super.onHiddenChanged(z) and then toggles the left button and title based on needBack. The names B and G hide the fact that these are the onCreateView and onHiddenChanged callbacks. G even calls a differently named super method, which is confusing. I'm renaming both overrides to onCreateView and onHiddenChanged, and making the super call in onCreateView match. The bodies stay the same.

This only compiles if the NavigationFragment hierarchy exposes onCreateView and onHiddenChanged as overridable, so I need to check that rename across the shared base classes. Sibling fragments such as StoreCouponFragment, HomeFragment and VerifyCodeFragment need the same rename, and StoreListFragment's L becomes onResume, so the set stays consistent. Any other subclass that still overrides B or G would quietly stop being invoked, so those still need a look. A test should check that showing and hiding the fragment still restores the title and back button.